The report-card-issue screen's presenter asks the dependency container for a TileTracker, but no registration answers that type, so resolving it at runtime fails when the screen is opened. The screen's analytics need to resolve to the existing EV charge card tracker so screen tracking works.

ReportCardIssuePresenter lazily injects a TileTracker and calls trackScreen on it in onViewReady. It also exposes it as its analytics. In the presentation module, EvChargeCardTracker is registered through factoryFrom with PresentationModuleFactory363, but only under its own type. A lookup by TileTracker therefore finds nothing. The simplest fix is to also bind that same factory to TileTracker::class. Adding a separate factory registration would duplicate construction logic and could drift from the existing one. Because it is a factory, each injection still gets a fresh instance, exactly as before.

I assume EvChargeCardTracker implements TileTracker. I should confirm that, and also check that no other definition already binds TileTracker, since two bindings would make resolution ambiguous. A test should resolve TileTracker from the module and assert that it is an EvChargeCardTracker. It should also check that creating the presenter and calling onViewReady triggers trackScreen.